Across the UI tests, rows, buttons and popup controls are clicked by calling performClick directly on the view. That skips whatever the project's own click helpers do, so a test can "click" something a user could not reach, or move on before the click has taken effect. Every such click in these tests should go through one shared path that behaves like a real user tap. That keeps the tests honest and consistent with each other.

The tests already click by id or text through helpers such as click(activity, id), clickOwn and clickPopupText. When they hold a view reference instead, such as a RecyclerView row from row(...), a child like iv_delete or ll_setting2, or a popup control from popup(...) or popupView(...), they call performClick() themselves. That fires the listener whether or not the view is shown or enabled. It probably also leaves any posted work for the next waitUntil or next(...) to pick up. I want one view-level helper, reachable from the shared test base, that does for a view what click does for an id. Every direct performClick in these test classes should then go through it. I prefer a helper to repeating checks inline: the gating lives in one place and the call sites stay one line.

The helper's body still needs a look against the existing click helper so the two behave alike. Whatever checks it adds must not break the calendar test, which asserts that iv_next is disabled and then taps iv_last, which has to be live. It must also not break clicks on ll_details inside a row that is reached through find(...). The conversion is purely mechanical: the same target views and the same following assertions and waits. So the existing tests are what pin it down. They must still pass unchanged, and a tap on a hidden or disabled view should now fail rather than silently fire.